The interactive message list in the message center does not page correctly. The request sent to the server seems to carry the message type and the page number in each other's fields, so the query asks for the wrong notice type and the wrong page. Separately, when a later page comes back with no records, the whole list is replaced by the empty view instead of simply ending load-more. The list should request interactive messages page by page, and running out of data after the first page should leave the loaded items visible with load-more finished.

Right now the fragment builds a MessageNoticeQuery once and calls setPage(messageType), which puts the constant 2 for interactive messages into the page field. Then on first load, refresh and loadNextPage it calls setNoticeType(currentPage), which writes the page counter into the notice type. So the first request asks for page 2 of notice type 1, and each later request changes the type rather than the page. The field comment on messageType even says it goes into the request through setPage, which records the same mistake.

The fix is to swap the setters. setNoticeType(messageType) is set once at construction because the type never changes. setPage(currentPage) goes in the three places that choose a page: initLazyView, the refresh listener, and loadNextPage. I also need to fix the field comment so it names setNoticeType. I don't want to move the type assignment into every fetch. It is final and constant, so setting it once is enough.

The second problem is in handleResponse. When the records are null or empty it always calls showEmpty(), even when the response is for page 2 or later. That wipes out a list that already has items just because the server has nothing more. I'll branch on the currentPage parameter, not on the field, since the response belongs to that request. A page other than 1 calls adapter.loadMoreEnd(true) and page 1 still shows the empty view. The comment above the check should say this. There is an edge case to think about: refresh resets currentPage to 1, so an empty refresh still shows the empty view, and I think that is correct. The field only advances on a successful, non-empty response, so after an empty later page it stays where it was. I should check how loadMoreEnd(true) behaves in this adapter library, because the boolean probably hides the "no more" footer.

A test should check three things. The outgoing query for the first load carries notice type 2 and page 1. A successful page 1 leads to a request for page 2. An empty response for page 2 calls loadMoreEnd, does not call showEmpty, and keeps the existing items.